When a trending GIF fails to download, share or load, the screen gives the user nothing back. A failed download still goes through the save routine, which fails quietly and may leave an empty file behind. A failed share or GIF fetch leaves the loading overlay on screen indefinitely. The user cannot tell that anything went wrong and may think the app has hung. I want every failure path on this screen to end visibly. The overlay should go away when a load fails, and a failed save should create no file and show the standard "something went wrong" message.

Today the download task's onPostExecute hands its ByteArrayOutputStream to createDirectoryAndSaveFile even when it is null, which happens when the download threw IOException. The method works out the name and directory and only fails when toByteArray throws inside its try block. That exception is printed and nothing else happens. So the user sees no message, and by then the file has probably already been opened for writing, perhaps with a gallery entry too. The Glide paths have a similar gap. The share target only handles the ready case, and the File RequestListener's onLoadFailed just returns false. When the later write hits IOException, the code returns true without touching relativeLayoutLoadMore, so the overlay stays up.

I will guard for null at the top of createDirectoryAndSaveFile, show R.string.error_went_wrong, and return before any directory or file work. I could check in onPostExecute instead, but the method is the single point every save goes through. Returning early also avoids the side effects that the catch block cannot undo. I will also show the same toast in the existing catch, so write failures stop being silent. For the Glide paths, I will add onLoadFailed to the share CustomTarget and hide the overlay there directly, since target callbacks run on the main thread. The RequestListener and the IOException branch are different. The fetch is probably submitted off the main thread, so their overlay updates have to go through runOnUiThread.

The same gaps probably exist in the sibling viewer activities, such as the GIF and wallpaper screens, and I will apply the matching fixes there. In this file the null guard only shows the toast. I should check whether the download flow here shows the overlay at all before deciding whether it also needs hiding in that path. I will replace the old comment that describes the null case reaching toByteArray.

A test should pin down three things. A null stream gives the toast and creates no file. A failing write in the try block gives the toast. A failed share load or File fetch, and an IOException after the fetch, each leave relativeLayoutLoadMore gone.